The parallax effect driven by the gravity sensor drifts and responds wrongly after the first reading. The gravity filter's stored values end up at unit length while new sensor samples arrive in m/s², so the two scales get blended each update. The filter should keep working in m/s². The rotation and tilt angles and the near-vertical suppression should behave exactly as they do now.

Right now the code normalises gX, gY and gZ in place by dividing by gNorm. It then derives rot and tilt from those values and uses gY > 0.99 to zero dgX when the device is nearly straight up or down. The angles come from atan2, which does not care about scale, so normalising only matters for that 0.99 threshold. The catch is that gX/gY/gZ are probably the low-pass filter's state. Overwriting them with a unit vector means the next filtered sample mixes a value near 1 with raw readings around 9.8 m/s², which skews the gravity estimate on every update. That needs confirming where these variables are declared and updated.

I could avoid normalising entirely and compare gY / gNorm against 0.99 at the check. But the angle code reads more clearly if it works on one consistent vector, so I'm taking a normalised copy (nX, nY, nZ) and pointing the rot, tilt and vertical-check logic at it, leaving gX/gY/gZ untouched. When gNorm is 0 the copy simply equals the raw values, which matches today's behaviour. A test should feed a steady gravity of roughly 9.81 m/s² across several samples and check that the filter state stays at that magnitude. It should also confirm rot and tilt for a given sample are unchanged, and that dgX is still zeroed once the normalised Y exceeds 0.99.